The splash screen can crash or misbehave. showAdBySDK fails when it receives no ad name. When the user taps skip before the countdown ends, the timer still fires later and opens the next screen a second time. The splash should leave exactly once, and a missing ad name should be handled without a crash.

In showAdBySDK, inside the runOnUiThread block, each branch calls adName.equals(...) on the incoming value. A null adName therefore throws a NullPointerException on the UI thread and kills the splash. Flipping each comparison to call equals on the literal, as in "ads1".equals(adName), makes a null simply fall through with key left null. That is a smaller step than adding a separate null guard, and it leaves the mapping of names to keys unchanged. What happens downstream when key stays null still needs a look.

The countdown's onFinish calls toActivity() and finish() with no check, so a skip tap that has already left the splash leads to a second navigation. An early return when isFinishing() is true covers this without cancelling the timer from every skip path. Tests should check that a null ad name does not crash, and that skip followed by the timer expiring starts the next activity once.